The time-warp activity exposes the same captured-frame list, progress dialog and progress bar under two field names each: its own names and a second set that the helper classes use. It also keeps forwarding helpers and a second permission-array alias. This makes it unclear which field is authoritative, and the two could drift apart. Every helper, including the preview loop, should read the activity's primary fields directly, and uninitialized-property messages should name those fields.

PreviewHandler cycles through the captured frames on each message. It reads `latestTimeWarpActivity.resultBitmapList` three times, shows the bitmap at `this.index` in `resultImageView`, and increments the index, looping back once the end is reached. The activity documents `resultBitmapList` as "capturedImages under the handlers' name: the same list". That is only true if something assigns both fields to the same object. If one path ever assigns `capturedImages` without `resultBitmapList`, the preview stays empty because of the early null return. Removing the alias and pointing the handler at `capturedImages` leaves one source of truth. I also update the `throwUninitializedPropertyAccessException` strings so they name the real field.

The early `arrayList == null` return still makes the following uninitialized check unreachable. I leave that control flow as it is, because this is a pure rename and should not change behaviour. The same switch has to happen in ActivityCountdownTimer, LatestTimeWarpClickListener and ProgressDialogCallback (`dialog` becomes `progressDialog`, `roundedProgressBar` becomes `progressBar`). Any other reader of the removed fields, `REQUIRED_PERMISSIONS`, `invokeSuperOnBackPressed` or `bindCamera` still needs a look. I also need to confirm that `capturedImages` is initialized wherever `resultBitmapList` used to be. A test should pin down three things: the preview shows frames from `capturedImages` in order and wraps around; the countdown clears that same list; and processing launches with it.